When the app is already running and the user is on another tab, such as Sport, opening the mandatory bookmaker banners deep link while no banner is published should bring them to the top screen, since there is nothing to show. Today it does not reliably do so: the user stays on the tab they were on, or the navigation misbehaves. We want the link in this case to land on the top screen and leave the other tab. We also want a host-start test that covers the running-app case, not only a cold start.

In `IntentHandler`, the deep link resolves its payload through `getPayloadForDeepLinkUC`, which returns a single of an optional payload. When the payload is `None`, the code calls `linkToDefaultScreen(isInitialIntent, chainConfig, true)` directly inside `flatMap`. That call runs on whatever thread the use case emitted on. This is probably an IO or computation thread, because the use case asks the backend whether any banner is published. The `Some` branch for `MandatoryBookmakerBannersPayload` and `ResponsibleGamingPayload` has its own path, and I am leaving it as it is.

On a cold start this probably goes unnoticed, because the host is still being built and the default screen is the top screen anyway. When the app is already on another tab, though, `linkToDefaultScreen` has to switch tabs and replace fragments. Doing that work off the main thread is the likely reason the top screen never appears. So the smallest fix is to move onto `schedulersProvider.uiScheduler` before calling it. I will wrap it as `Single.just(Unit).observeOn(uiScheduler).flatMap { linkToDefaultScreen(...) }`. That keeps the returned type unchanged and touches only the `None` branch.

I considered putting `observeOn` on the whole `payloadOptSingle` chain instead. That would change threading for the `Some` branches as well, and I have not checked whether those paths depend on the current thread. I also considered making `linkToDefaultScreen` switch threads internally. It is probably called from other places that are already on the UI thread, and changing it there would spread the effect further. Scoping the hop to the one branch that needs it is the least risky option.

On the test side, `MainHostStartTest.start` currently does two things. It runs the splash, after the link-handling activity when a link is given, and then builds `NavigatorActivity` from the intent the splash starts. To test a link arriving at a host that is already running, I need the intent without building a second host. I will split `start` so that a `hostIntent(link)` helper returns the splash's next intent, and have `start` build the activity from it. Existing tests keep the same behaviour.

The new test marks both banner aliases, "responsibleGame" and "minfinInfo", as unpublished on the fake server, then starts the host with no link. It finds the visible "Sport" label, walks up to its clickable parent, clicks it, and waits until a `LineFragment` is resumed. Starting the host already ran the splash, which can leave its started activities in the shadow application's queue, so I drain `nextStartedActivity` first. Otherwise `hostIntent` could pick up a stale intent. I then feed the link's host intent to the running activity through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, which mirrors how a running single-top host receives it.

The assertion needs to pin down both parts of the outcome. A `TopFragment` must be resumed and no `LineFragment` may remain resumed. Checking only for the top fragment could pass even if the sport tab still showed on top of it. The check waits through `awaitThat`, because the navigation now happens after a scheduler hop rather than synchronously.